Banner and interstitial ads are requested through several differently named ImageLoader helpers across activities: loadBanner, loadAds, showBanner and showInterstitial. This makes ad loading inconsistent and hard to maintain. Every screen should request ads through one uniformly named banner call and one uniformly named interstitial call.

In this activity's setup, the fragment goes into R.id.content_container with replace and the tag "fragment". Then ImageLoader.loadBanner fills R.id.ad_container, and after that the language dialog may appear. Other activities reach the same banner behaviour through loadAds or showBanner, and interstitials through showInterstitial. The ad entry points in ImageLoader are being consolidated under loadBannerAd and showInterstitialAd. So this call site has to move to the new name, or it probably won't compile once the old helper is gone.

I'm keeping the change to a straight rename here. The arguments stay the same (the activity and the ad_container view group), and so does the call's position between the fragment commit and the language check. I'm not adding wrapper aliases that would keep the old names alive, because that would defeat the consolidation. A check should confirm that the banner still loads into ad_container on this screen and that the language dialog still appears for an English-locale device with no stored language.